The domain entities carry long, prefixed property names such as newShopTitle, faqImage, infoSectionTitle, usedBalance and remindAmount. These are inconsistent with the remote models and awkward to read. Give the entities short, consistent property names that mirror the remote fields. The balance calculation must produce exactly the same results, only under the new names.

In NormalCalculateUseCaseImpl, the calculation walks the available balances and builds UsedBalanceEntity items with id, title and amount. In one branch the amount is the balance's full amount. In the other it is payableAmount.toLong(). There is also a zero-amount entry for sub-balances. The list and the leftover payAmount go into CalculateAmountEntity as usedBalance and remindAmount. The entity classes are being renamed across the domain layer, and the remote mappers are moving to plain names like id, title and sections. So this use case has to follow. UsedBalanceEntity becomes balanceId, title and value, and CalculateAmountEntity becomes balances and remain.

I'm only renaming named arguments. The values and the `?: ""` and `?: 0L` fallbacks stay identical, and so does the branching on payAmount. Every other reader of these entities, such as the UI, view models and tests, probably uses the old names and still needs a sweep. A test should pin down that a fixed set of balances and a fixed pay amount yield the same per-balance values and the same remain as before.